The view binding class for the Bluetooth-disabled fragment, and several sibling binding classes for other fragments, look up each child view through a helper on a Kotlin standard-library class rather than the view-binding library's own lookup. That class probably offers no such method, so these bindings likely do not build or cannot be trusted at runtime. I want every binding to resolve its views through the standard view-binding lookup, with the same fields, lookup order, missing-view error and cast behaviour as now, and without any dependency on that Kotlin class.

Right now, `bind` in FragmentBluetoothDisabledBinding walks seven ids in a fixed order inside the `missingId` block: buttonOpenSettings, deviceImage, guidelineEnd, guidelineStart, textViewSubtitle, textViewTitle and toolbar. For each one it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the field type and breaks out on null so that the error names the first missing id. The odd part is the receiver. `kotlin.ExceptionsKt` is a standard-library facade, and it is unclear why a view lookup would live there. It probably has no `findChildViewById` at all, so these calls either fail to compile or depend on something that is not the view-binding helper.

The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns null when no view carries the id. The `androidx.viewbinding.ViewBinding` interface is already imported, so the library is on the classpath. I could write a small local helper or fall back to `rootView.findViewById`, but then this file would drift from how its siblings work. Using the library's own entry point keeps every binding identical, so I'll import `ViewBindings` and drop the `kotlin.ExceptionsKt` import altogether. That also removes the Kotlin reference from this Java file.

Behaviour has to stay exactly as it is. The null checks and `break missingId` remain, so the reported id is still the first one missing in that order. Casts stay explicit, so a view of the wrong class still throws ClassCastException rather than the missing-view error, which is what the in-file comments promise. The guidelines are still looked up like any other view, so removing one from the layout still makes `bind` fail. Only the lookup's receiver changes.

The same replacement is needed in the location-services-disabled, Bluetooth-permission-not-granted and firmware-update-required bindings. Other binding classes in the project probably share the pattern, so I'll search for every `ExceptionsKt.findChildViewById` and every `import kotlin.ExceptionsKt` and fix them all in one pass. For tests, I'd inflate each layout and check that `bind` returns every field non-null. I'd also bind a root that lacks one id, for example guidelineStart, and check that the exception names that id. A build check should confirm that no binding still references `kotlin.ExceptionsKt`.